When the stored time isn't one of the listed values, `getNameByValue` in `PreferencesUtils` does not handle the miss. The lookup index goes straight into the names array and it probably crashes. Callers that pass an unexpected or outdated time should get an empty string back, which matches how a null context is already handled.

`getNameByValue` reads a names array and a values array, both taken from resources. It parses the values into an `IntArray` with `ArrayUtils.parseIntArray` and then returns `names[ArrayUtils.indexOf(values, time)]`. The comment inside the function body says the lookup expects a time that exists in the value array, and nothing enforces that. `indexOf` probably returns a negative number such as -1 when the time is absent, so the array access throws. A preference value left over from an older resource list could trigger this.

I'll store the index and return "" when it is below zero. That is the same fallback the function already uses for a null context, so callers get one familiar result instead of a new type or an exception. I'll also change the comment so it describes this behaviour instead of the old assumption. I should confirm that `indexOf` really signals a miss with a negative value. A test should check that a time not in the value array gives "" and that a time in it still gives the matching name.